In the store's banner-bottom items, the background for two display styles is drawn as a flat single colour, even though each item has separate start and end colours. In dark mode those are also computed separately as inverse colours. The end colour is ignored, so the intended gradient never appears. These items should show a real gradient from the start colour to the end colour.

In BannerBottomItemAdapter, two of the layout cases build the item background with MyShape.setGradient. One is the case just before case 3, which prefixes "#14" onto the end colour. The other is the one just before case 33, which sets start and end to inverse colours of "FFF6EF" and "FFF9E8". Both pass Color.parseColor(datum.getStart_color()) as the first and second colour arguments. The end colour is prepared with care and then never used. The result is a solid fill, probably from a copy-paste slip.

The fix is to pass datum.getEnd_color() as the second colour in both calls. The radius ImageUtil.dp2px(10) and the last argument 0 stay the same. I'm not restructuring how colours are derived, because that logic already produces valid end colours. The end colour must still be a parseable hex string, as it is today, or Color.parseColor will throw. I should check that the other cases in this switch don't have the same slip. A test, or a manual check, should confirm that the GradientDrawable for these cases holds two distinct colours, in light mode and in dark mode.